The product restrictions error dialog still asks the license mode questions through older accessor names that the rest of the licensing UI is moving away from. It should use the same license mode queries as the other licensing screens, so it keeps compiling and classifying users consistently.

Right now DefaultProductRestrictionsErrorDisplayer decides whether the user is "licensed" with licenseMode.isClassic() or licenseMode.isElneroId(). When the upgrade option is picked, it sends licMan.getLicenseKey() only if isClassic() is true and null otherwise. The other licensing UI code, such as CheckLicenseAction and the expiry and continuous-use monitors, is switching to hasLicense() and isElneroIdMode() on LicenseMode. This class needs the same mapping, or it will drift from those screens or stop building. I am keeping it a straight one-to-one swap. A broader rework of how the dialog chooses its upgrade target would go beyond what is asked.

The point to keep is that the two checks stay separate. The "licensed" flag covers either mode. The license key, though, is sent only in the hasLicense() case, so an ElneroID user still gets null, as the existing comment says. A test should check three things: with a key-based license, the key is passed to BrowseToUrl.upgradePlan; with ElneroID, upgradePlan gets null; with neither, the user is not treated as licensed.